When a broken pipe interrupts the DG support probe during meter communication, the consumer record is stored as NOT_SUPPORTED even though the answer was never actually received. A connection failure should leave the flag undecided, so the next successful probe can record the real result.

Right now, when the consumer record is loaded by local ID and its DG support value is still NO_RESULT, I write SUPPORTED or NOT_SUPPORTED based only on auxABCSupported. A false auxABCSupported can mean two different things: the meter really lacks AUX ABC, or the exchange died partway through. The comment says a stored decided value is never overwritten. So a false negative caused by a dropped link sticks for good, and the consumer is permanently treated as not supporting DG.

I want to keep the NO_RESULT guard and tighten it. If auxABCSupported is true, the result is trustworthy whatever happened to the link afterward, so I still store SUPPORTED. If it is false, I only record NOT_SUPPORTED when LegacyMeterCommunication.mBrokenPipe is not set. Otherwise I skip the update and leave NO_RESULT.

I probably should check that mBrokenPipe is reset at the start of each session, so a stale flag does not block a later valid negative. Tests should cover four cases:
- broken pipe with false: stays NO_RESULT
- broken pipe with true: becomes SUPPORTED
- clean false: becomes NOT_SUPPORTED
- already-decided values: untouched